The test class for repeat rules, server-kept device timers and operation history carries an "H7:" tag at the start of its class Javadoc and of several test method Javadocs. It is a planning label that means nothing to someone reading the tests now. The comments should just describe what each test covers, so the documentation reads cleanly and stays meaningful without outside context.

Right now the Javadoc on EnergyTimersTest opens with "H7:", and so do the comments on timerListSwitchesAndDeletesATimerAndGoesBackToTheDeviceInItsRoom and switchPanelTimerKeepsEachWaysTiming. The tag points to some grouping of work that the source does not explain. A reader cannot do anything with it, and it will drift from whatever it once meant. The descriptions after the tag already say what each test checks, so the fix is to drop the prefix and capitalise the first word that follows: "Repeat rules…", "The list's switch…", "A switch panel's new timer…". Changing a test name or rewording the descriptions would go beyond the need and would risk changing meaning.

Only comments change, so nothing about behaviour is affected and no new test is needed. Compiling and running the existing tests is enough. I still need to scan the rest of this class for any other "H7:" prefix in parts I have not checked. Other test files probably carry similar tags, such as other H-numbers, and they should get the same treatment so the style stays consistent across the suite.